The class named ConnectionController2 has a confusing name. It sits right beside ConnectionController but does something different: it holds status, shows notifications and forwards events to the UI. The name should say what the class actually does, and every place that uses it should be updated to match.

Today ConnectionController keeps a callback field of type ConnectionController2 and receives it through its constructor. When it builds a network warning, it calls the static ConnectionController2.describeWifiNetwork. The two names read as if one class replaced the other. In fact the callback class handles notifications, showResult and forwarding dialogs to the screen. Its accessor on the service is already called getStatusNotifier, so StatusNotifier is the obvious name and matches what callers already see.

I am renaming the class itself rather than adding an alias or subclass. That way no second name lingers. Every reference has to move with it: the field and constructor here, the static call, SettingActivity, SyncSettingsTabs, AccountPicker, AccountPickerHelper and the SyncResult2 doc comment. While I'm there, I'll rename misleading field names such as activity and dataSource to statusNotifier. Behaviour should not change, so the main check is that the project compiles with no leftover references. Existing notification paths should still fire as before.